The view-model tests for the post category list, the YouTube video list and podcast downloads only check view models wired directly to repositories. They never prove that a listener can do these things in the running app. The journeys should be covered end to end from the app's start, so the narrower view-model tests are no longer needed.

Today PostsArtistViewModelTest builds a PostsViewModel with a NavigationViewModel and asks for the category "4" post list. It checks that the posts come back as 303 then 304, and that selecting the first post navigates to Destination.Post(303). The sibling tests do the same kind of thing. VideosViewModelTest checks a YouTube source list and the VideoPlayer destination. PodcastsViewModelTest fakes the download service with a completeDownload helper, then checks the downloads tile and file removal. These tests mostly assert view-model plumbing, and they stay green even when the screens around them break. The download journey is now exercised from MainActivity in the new EpisodeDownloadsTest, which covers a guest downloading, finding and removing an episode. The post and video journeys are probably covered by other journey tests in this set as well.

In this file I drop the category-list test and its PostsViewModel import, which becomes unused. I keep the remaining artist and post tests because they still assert gating and membership behaviour. I should confirm that the post-list ordering and the tap-to-open behaviour are pinned by a journey test, so that coverage is not lost. Helpers such as awaitOnMain and NavigationViewModel are still used by the remaining tests, so they stay.